Several onboarding view models import SignatureHashHolder under the alias OnBoardingRepository. The alias suggests a repository that does not exist, which misleads readers about what these classes depend on. The code should name the real type directly, with no change in behaviour.

Today BasePhoneVerificationViewModel takes a constructor parameter typed OnBoardingRepository. That type is only an import alias for app.onboarding.flow.SignatureHashHolder. OnboardingVerifyDobViewModel and EnterMobileViewModel use the same alias. Anyone reading the constructor would think it needs a full onboarding repository, when the type is really a signature-hash holder. I will drop the alias and refer to SignatureHashHolder by name in each file that uses it.

I am leaving the property name onBoardingRepository as it is. It is public on the base class, so renaming it could break subclasses or other callers. The value passed to OnBoardingViewModel is the same object as before, and the compiled type does not change. No test needs to change. Compiling is the real check. I still need to find the other files that use the alias and update each of them, because any I miss will keep the misleading name.